In the history detail screen, the trip-summary code in updateUI uses misleading local names. The top speed is kept in speedH, the trip duration in barTime, and the average-speed step stores meters in distKm and seconds in timeHr. A comment even has to warn "despite the names". This makes the km/h conversion easy to misread and risky to edit. The variables should be named for what they actually hold, and the leftover clutter cleaned up. The displayed time, average speed and max speed must stay exactly as they are now.

Right now updateUI walks malDrivingHistory and builds mRoute from parsed lat/lon pairs. It tracks the highest getSp() value in speedH. It takes mlEndTime minus mlStartTime as barTime and shows whole minutes, with anything under 60000 ms shown as 1. Then, when barTime and time are both positive, it divides mDisMeter by barTime times 0.001 and scales the result by 60*60/1000 to get km/h. That average is shown only if mDisMeter is positive, the average is positive, and it does not exceed speedH. Otherwise the " - km/h" placeholder stays. The trouble is purely in the names. distKm holds meters and timeHr holds seconds, so the math looks wrong even though it is right. That is why a comment has to apologise for it, and the next person could easily "fix" the units and break the result.

I'm keeping this a pure rename and tidy-up with no change in behaviour. speedH becomes maxSpeed, barTime becomes durationMs, temp for the LatLng becomes point, and distKm/timeHr become distMeters/timeSec. I could instead work in kilometers and hours so the old names became true. That would change the floating-point path, and because the guard compares speedAvg against maxSpeed, a tiny difference could flip whether the average is shown. Renaming removes that risk. I'm also dropping the redundant (double) casts and the temp string. speedAvg is formatted straight into setText, and the comment is rewritten so it simply explains meters over seconds to m/s to km/h.

The edge cases stay where they were. A lat or lon that will not parse still throws inside the loop before any text is set, as the existing comment notes. A duration under a minute still shows 1 minute. A zero or negative duration still skips the average entirely, and so does a zero distance. The maxSpeed comparison still uses <=, so an empty history leaves it at 0, and any positive average is then hidden. The max-speed label further down has to switch to the new name too. Nothing outside this method should reference these locals, since they are all method-scoped.

A test should pin down the visible output for a few fixtures. One is 12000 m over 1200 s with a sampled top speed of at least 36, which should show "20 분" and "36 km/h". Another is a short trip under a minute, which should show "1 분". A third is a case where the computed average exceeds the top sample, so " - km/h" remains. A fourth is an unparseable coordinate, where none of the later labels get set.